The settings screen builds three dialogs in its view setup: logout confirmation, page-flip style, and clear cache. Each dialog's inflated layout goes into a local variable with a numbered name like view1, view2 and view3. Because the names say nothing about what they hold, it is easy to wire a button or checkbox to the wrong dialog's layout, and reviewers have to read back to the inflate call to check. I want these locals to have names that say which dialog they belong to. Behavior, layouts and dialog handling must stay exactly as they are.

In the setup code, each dialog follows the same pattern. A layout is inflated with LayoutInflater.from(this), a few child views are looked up from it, and it is passed to DialogFactory.createDialog with DialogPosition.CENTER. The logout dialog uses dialog_login_out_confirm and stores into logoutCancelButton, logoutConfirmButton and logoutDialog. The flip dialog uses dialog_flip_style and fills rdb_PageFlip, rdb_SlideFlip, cancelFlipButton, confirmFlipButton and dialog_flipStyle. The clear-cache dialog uses dialog_clear_cache and fills accb_clear_readRecord, cancelClearCacheButton, confirmClearCacheButton and dialog_clearCache. The temporaries are named view1, view2 and view3, so nothing at the findViewById calls shows which layout is being searched. A wrong digit would compile fine and only fail at runtime with a null view or a handler on the wrong dialog.

I'll rename the three locals to logoutView, flipStyleView and clearCacheView. These names match the comment above each block and the fields they feed. I'm choosing a plain rename over pulling each block into a helper method. A helper would have to hand back several fields per dialog, or assign them as side effects, which is more churn than this needs. The fields keep their existing mixed styles (dialog_flipStyle next to logoutDialog). Renaming fields would touch click handlers and other parts of the class, so I'm leaving them alone. I'm also keeping the missing spaces after commas in the clear-cache block so the change stays a pure rename.

The locals are declared and used only inside this method body, so nothing else needs to change. I should still check that none of the new names clashes with an existing field or another local in the class. Any later code in the method that refers to view1, view2 or view3 would also need updating. That would show up as a compile error, so I'll confirm the build passes.

There is no behavior to test beyond what already exists. Each dialog should still open with its own layout, and its cancel and confirm buttons should still work. The flip radio buttons and the clear-read-record checkbox should still reflect and apply their settings. A quick manual pass through logout, flip style and clear cache on the settings screen, or an instrumentation check that each dialog's buttons are non-null after setup, would confirm that no findViewById ended up on the wrong layout.